A HelpMe sign loses its protection when a plain, unprotected wall sign or stone button is attached to another side of the same supporting block. If that other sign or button is checked first, the break, piston or explosion goes through, and the HelpMe sign and its button are destroyed. A player without helpme.destroy can then remove a HelpMe setup just by hanging an ordinary sign behind it. The protection should hold no matter what else is attached to the block. The event should be cancelled whenever any neighbouring sign or button belongs to a HelpMe.

Each protection path in BlockListener checks the four horizontal neighbours of the block in a fixed order: +x, +z, −x, −z. It checks them first for a WALL_SIGN and then for a STONE_BUTTON. This happens in the block-break handler, in the two piston handlers, and in the explosion handler, where the checks sit inside an inner block. When a neighbour matches, the code sets the event's cancelled flag to whatever HelpMeCheckAbove or HelpMeButtonCheck returns, and then it returns at once.

That unconditional return causes the bug. The first neighbour of the right type settles the whole outcome, even when it has nothing to do with HelpMe. Take a stone with a plain wall sign on its +x face and a HelpMe sign on its −x face. The +x check finds the plain sign, the helper returns false, the event is left uncancelled, and the handler exits. The −x check never runs. The same happens with an unrelated stone button next to the block, and in all four handlers.

The fix is to return only when a check actually cancels the event. When the result is false, the code should go on to the next neighbour. I'm making exactly that edit at every one of these sites. A cleaner refactor is possible, such as a loop over the four offsets or OR-ing the results together. But it would touch a lot of copy-pasted code in four places, and the narrow edit keeps each handler's structure and order as it is. In the explosion handler, returning on cancellation still leaves the whole handler, just as it does today. That is fine, because once one protected sign is found the event is cancelled anyway.

Some edge cases follow. A false result still calls setCancelled(false) at each matching neighbour. Since the handler now only goes on while the flag is false, a later false does not undo a cancellation made by one of these checks. I should still look at whether anything earlier in these handlers sets the flag before this block, because the same write happens today. When no neighbour is protected, the final state is uncancelled, as before. When a HelpMe sign comes first in the order, nothing changes. The break handler passes sc, so the permission message still goes to the player. The piston and explosion paths pass null.

No other code needs to change. HelpMeCheckAbove and HelpMeButtonCheck keep their contracts. They are still called once per matching neighbour, and now sometimes more than once per event. Any side effects they have, such as the sc message, could probably fire once for each neighbour checked. Since we stop at the first true result, that should be at most one message.

The tests should build the failing layout directly. Stone goes at 0 64 3, with stone above it. A plain wall sign goes on the +x face at 1 64 3 and a HelpMe sign on the −x face at −1 64 3, with its button above. This puts the plain sign first in the check order. Bob, who lacks helpme.destroy, breaking 0 64 3 should get the permission message and a cancelled event. A normal piston and a sticky piston at 0 64 2 facing SOUTH should both be cancelled, and so should an explosion that destroys the block at 0 64 0. Together these cover the break and piston paths, and each of those fails under the current early return.